The stress weekly summary shows the literal word "null" for the weekly average, high BPM and low BPM when there is no data for the week. It should show a clear placeholder dash instead, so users see an empty value rather than text that looks like a bug.

In the binding, when there is no summary data, highBPM and lowBPM are set to null, and the weekly average text can be null too. The three display strings then come from calling toString() on those values. On a null reference that yields the four-character text "null", and the summary fields end up printing exactly that. The existing comment even points this out. The fix is to map a missing value to "-" before it reaches the views. For the average, which is already text, an elvis fallback is enough. For the BPM values I use a safe call to toString() with the same fallback.

I keep the weeklyAverageValue bias logic after this untouched, since it already handles a missing average by leaving the bias at 0.0. I could hide the views or blank them instead. A dash keeps the layout stable, and this way the views still get a non-null string. A test should bind a null summary and check that all three strings are "-", not "null". It should also check that real values, including 0, still render as numbers.